The app class's sign-in check opens the login screen directly, so the network layer and every view model that use it depend on all the screens. The check should still send a signed-out visitor to the login screen, even when no activity is in front, without that dependency.

Today isLogIn in MyApplication calls NewDisplayActivity.start(BaseActivity.getActivity()). Because start can receive null, it falls back to MyApplication.getContext() and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the two classes refer to each other. Since NetModel and the view models depend on MyApplication, they are pulled toward every screen. I want the application class to refer to the login screen only by its fully qualified name, held in a constant, and launch it with setClassName.

That moves the fallback into isLogIn. It uses the current activity if there is one, otherwise the application context, and adds NEW_TASK only in that fallback case. With that, start can become a plain startActivity. Other callers of start still need a look, in case any passes null or a non-Activity context. The named class is not checked by the compiler, so a test should pin down that the name resolves to a registered activity. It should also check that the flag is set only when starting from the application context.